MasonryColumns breaks when its parent gives it zero max width. It ends up with zero columns and divides by zero. It also passes children an invalid constraint when the incoming min width is larger than the computed column width. The layout should always produce at least one column, and every child should get a valid constraint however the parent measures it.

Today the column count is the ceiling of constraints.maxWidth divided by columnWidth in pixels. When maxWidth is 0, that count is 0. The next step, integer division of maxWidth by columns, then throws. IntArray(columns) would also be empty, so there would be nowhere to place items. To fix it I clamp the count to at least 1. With zero width this gives one zero-width column and nothing crashes.

The second problem is the item constraints. Copying constraints with only maxWidth replaced keeps the parent's minWidth. If that min is bigger than columnWidthPx, for example under a fillMaxWidth parent, then minWidth ends up greater than maxWidth, which probably fails constraint validation. I cap minWidth at the column width rather than resetting it to 0, so a smaller min from the parent is still honored.

Tests should cover two cases: measuring with maxWidth 0, and measuring with a fixed-width parent where minWidth equals maxWidth. Both should finish without an exception.